The Javadoc comments on the tests in HomeJobsTest start with internal planning labels such as "Job 3" and "Job 4 and issue 9". Readers outside that planning context cannot make sense of them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the comment on homesAreSetUsedDeletedAndSurviveARestart opens with "Job 3:". The one on bedHologramsShowClaimsAndGoAway opens with "Job 4 and issue 9:". These prefixes point to a work breakdown that is not part of the code. As that breakdown changes or is forgotten, they become noise or mislead. The rest of each sentence already says what the test checks: homes are set, listed, used, inspected, deleted and cleared and survive a restart, and holograms appear over nearby beds per viewer, go away on leaving, and show a nether claim's owner. So I drop the prefixes and capitalise the first remaining word. I keep the descriptions themselves word for word.

I could move the references into a separate tag instead of deleting them. That would keep the same opaque labels, so I don't. Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of labels and are worth a look in the same pass.